The device enum and the page classes use misleading names. Each kind's list of pages is called "colors", its default page is called a "default color", and the stored index reads like a general index. Readers of the code mistake what these return. The names should say devices, so that device-mode code is easier to follow and maintain.

At present DeviceKind stores a label and an int called index. getDefaultColor() returns getColors()[index]. getColors() builds a fresh ReaderPageBase array per constant in a switch, for example kindleDefault for NONE, and falls through to null for a constant it does not handle. The arrays hold device pages, not colors. The field is only ever used to pick the default, and every constant passes 0. So I will rename the field to defaultIndex and the methods to getDevices() and getDefaultDevice(), and fix the doc comment to match. Behaviour stays exactly the same, including the fresh array on each call and the trailing null. I keep the renames to names only rather than reworking the switch into stored arrays, because callers are allowed to mutate what they get back.

Every call site must follow. That covers ReaderMenuBar's availability loop, PageCanvas's key check on getDevices().length, and the test that lists Paperwhite's siblings. The page-side accessors are renamed alongside: getOwner() becomes getKind(), getSubtitle() becomes getName(), and getStartIndex() becomes getModelCode(). The remaining callers of the old names still need a search. Existing tests should still pass unchanged in meaning, for example cycling EINK devices by tab and button.